The "today" section card shows nothing useful. Its layout gives it a single placeholder view, and the binding has nothing to say what to show. The view holder already builds the section's title, its call-to-action text and its icon, but these never reach the screen. The card should show the section title and, when the section has one, a call-to-action label with its icon. The CTA label and icon should be hidden when they don't apply. Until this works, users see an empty card where a titled section with a tappable action belongs.

Right now the card's binding class knows about two views: the `container` FrameLayout and a generic `showSection` View. Its `setVariable` accepts nothing and returns false. `executeBindings` only reads and clears the dirty flags. So whatever the view holder computes has no way into the card. The holder creates a `TodaySectionViewHolderData` from the item, title, cta, icon and itself. It then calls `viewBinding.showSection(viewHolderData)`, which treats a view field as if it were a bind method. The binding simply has no data variable, and that is the root of the problem.

My plan is to drop the placeholder view from the id map and map the views the layout really needs. `ctaButton` and `title_text` map as TextViews and `cta_icon` maps as an ImageView. That takes the `mapBindings` count from 2 to 4. Then I give the binding a `data` variable of type `TodaySectionViewHolderData`. `setData` stores it, sets dirty bit 0x1, calls `notifyPropertyChanged(BR.data)` and requests a rebind. `setVariable` sends `BR.data` there so a generic `setVariable` call works too. In the holder, the call changes to `viewBinding.setData(viewHolderData)`. I could have the holder poke each view directly. I'd rather keep all of this in the binding's `executeBindings`, because then it follows the normal rebind path and the holder stays a one-line bind.

When the data bit is dirty, `executeBindings` sets the title text and the CTA text. It shows or hides the CTA button with `getHasCta()`, using VISIBLE or GONE. It sets the icon with `setImageResource(getCtaIcon())` and toggles the icon with `getShowCtaIcon()`. One edge case is a null `mData`. `invalidateAll` runs in the constructor before any data is set, so I skip the work when data is null and views keep their layout defaults. Another is recycling: a holder that had a CTA gets rebound to one without. Because every rebind sets visibility both ways, old CTA state should not carry over. `setImageResource` is called even when the icon is hidden, so `getCtaIcon()` probably has to return a valid resource id every time; that needs a look. The layout XML also has to be checked for `ctaButton`, `cta_icon` and `title_text` and for a `data` variable, so that `BR.data` exists.

A test should bind data with a CTA and check the title text, CTA text, icon, and that both CTA views are VISIBLE. Then it should rebind the same binding with `hasCta` and `showCtaIcon` false and check both are GONE.